The report methods on LogUploader are named with single letters: reportToB, reportToC, reportToD, reportToE, plus their Async variants. Which target each one hits is recorded only in a Javadoc legend, so callers have to look up the mapping every time, and a wrong letter sends logs silently to the wrong destination. Each method should be named after the target it actually sends to (crash, error, analytics, business). The sync/async split should stay as it is, and the docs should match the new names.

Today each report method reads a user id from LogTargetConfig at call time and passes it to enqueue or enqueueAsync. reportToB and reportToBAsync use getCrashUserId. reportToC and reportToCAsync use getErrorUserId. The D methods use getAnalyticsUserId and the E methods use getBusinessUserId. The only link between a letter and a target is the comment above LogRecord, and the uploadFile Javadoc also refers to "reportToC". The bodies are fine. The problem is the names, which make it easy to use the wrong letter and hard to review call sites.

I plan to rename each method after the getter it already calls: reportToCrash, reportToError, reportToAnalytics and reportToBusiness, each with an Async twin. I considered keeping the letter methods as deprecated forwarders. Since no other file is being changed, I'm doing a clean rename and leaving the bodies alone. Once the names describe themselves, the letter legend above LogRecord no longer earns its place, so I'll reduce it to a general statement that each method sends to the target it is named after. I'll also point the uploadFile comment at reportToError.

Any callers of the old names elsewhere in the project will stop compiling. I still need to search for uses of reportToB through reportToEAsync and update them, or decide to keep temporary aliases. A test should check that each renamed method, both the sync and the async form, enqueues to the user id from its matching LogTargetConfig getter. The error-target check in particular should confirm that uploadFile and reportToError share the same id.